Several screens carry needless code: factory methods and load callbacks store a freshly built fragment or adapter in a local variable only to return or set it on the next line, and the price formatting in T_Two_Fragment wraps an already-float division in a cast. Tidy these spots so the code reads more simply, while every screen behaves exactly as it does now.

Right now getInstance in T_Two_Fragment builds the fragment, stores it in a local and returns it. The onSuccess callback builds a CommonAdapter into tempTAdapter, adds the divider only when getItemDecorationCount is 0, sets the layout manager, and only then passes the adapter to setAdapter. Nothing else reads these locals, so I can return new T_Two_Fragment() directly and pass initAdapter(bean.getData()) straight into setAdapter. The catch is order: initAdapter now runs after the divider and layout manager are set, not before. That is harmless only if initAdapter just builds an adapter over the list, which I believe it does, but I still need to confirm it. The same inlining applies in T_One_Fragment, GetResultActvitiy, DingActivity and AnswerCardFragment. The divider guard stays exactly as it is.

In the tvValue text, dividing by 100000000F already gives a float when getVolumn_cny returns an int, long or float. In that case the (float) cast does nothing, and 1234500000 still shows as 12.344999亿. If the getter returns a double, though, the division is a double and dropping the cast changes the text, so I have to check the bean's field type before removing it. A quick check should confirm the 亿 string for that sample value stays the same.